The logo and text settings screen relies on calls whose names, such as E(), H1(), J1(), V(), x0 and u2, say nothing about what they do. It also uses our own files.DocumentInfo wrapper to read the name of a picked image. That makes the screen hard to read and to maintain. It also puts it out of step with the storage code, which is moving to the standard androidx DocumentFile. The screen should use the ordinary fragment and preference APIs. Its behaviour must not change for picking a logo image, showing summaries, validating the size and opening the font dialog.

Right now the fragment reaches its host through opaque members. In the size validator, E() is null-checked before an alert is shown. In onCreatePreferences, E() is also the input to getDefaultSharedPreferences for a debug read. H1() supplies a contentResolver and filesDir in the image-pick result handler. J1() feeds getDefaultSharedPreferences. V() is passed with a tag to f.u2(...) on the custom font dialog, and x0(...) is called on preferences with the image source string. From how they are used, these are probably the nullable context, requireActivity, requireContext, the parent fragment manager, DialogFragment.show and the summary setter. The names themselves give no hint of that, which is the real problem.

I am replacing each one with the standard member it most plausibly stands for. The null-tolerant paths go to context?.let, which keeps the rule that the value is still rejected when no alert can be shown. The update-comment there needs to say "context" instead of E(). The places that already assume a host get requireActivity() and requireContext(). The dialog goes through show(parentFragmentManager, "CustomFontPreferenceDialogFragment"), and the summaries use the summary property. The alternative would be to give the odd accessors readable wrappers in BaseSettingsFragment. That keeps an extra layer nobody needs, when the framework already offers these names directly.

For the document name, StorageUtils, MediaStoreStorage and SafStorage are switching from files.DocumentInfo to androidx DocumentFile in the same effort. So here I use DocumentFile.fromSingleUri(requireActivity(), uri) instead of DocumentInfo.fromUri. The copy still keeps only the last path segment of the name, so it lands directly in filesDir and overwrites any file with that name. fromSingleUri returns a nullable value, and the non-null assertion remains, the same as on the old path.

A few edge cases need care. requireActivity() throws if the fragment is detached when the activity result arrives, whereas the nullable context path in the validator simply skips the alert. I keep that split as it is rather than unify it. DocumentFile.getName() can return null. That value goes straight into File(filename), so the DocumentFile name handling deserves a look before the switch. The debug read of "pref_key_overlay_image_source" still defaults to an empty string, so the log shows an empty value before any pick. That matches its existing comment.

Other parts of the change: the files.DocumentInfo import goes, and DocumentFile is imported instead. The callers in the storage classes and StorageUtils already move to DocumentFile alongside this. Whether anything else still imports files.DocumentInfo needs a check before the class can be retired. The androidx documentfile dependency must be on the module's classpath.

A test should pin down several things. Picking an image copies it into filesDir under its last name segment and takes a persistable read and write grant. Choosing an image source sets the summary and stores the string in AppPrefs. A logo size outside 1..99, or a non-number, returns false and shows the alert when a context exists. The font preference opens the dialog under the tag "CustomFontPreferenceDialogFragment". On a fresh screen, the summary shows the stored source or the default_image_source string.